The student composite rank loader calls its reactive stream through short, unclear names such as `a.a.j`, `b_2` and the chained `.b`, `.c` and `.a` calls. Nobody can tell which scheduler each step uses or what kind of subscriber is attached. The call chain should read with the reactive library's own public names, and its current threading and callback behaviour should stay exactly as it is.

Today `loadStudentCompoiseRank` takes `service.getStudentCompoiseRank(request)` and chains `.b(a.a.h.a_2.b())`, `.c(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())`, then subscribes with an anonymous `j<BaseBean<StudentCompoiseRankRoot>>` whose `onSubscribe` takes a `b_2` and does nothing. From the arguments, this is probably subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, and subscribe with an `Observer` that gets a `Disposable`. I will spell it that way with `Schedulers`, `AndroidSchedulers`, `Observer` and `Disposable` from the `io.reactivex` packages. Some sibling repositories use static imports like `io()` and `mainThread()`. Here I prefer class-qualified calls, because they read clearly and match the other api classes.

The behaviour has to stay the same. Work still runs on io and callbacks arrive on the main thread. The comment stays true: no `onStarted` is sent, and the first callback is `onSuccess` or `onFailed`. `onSubscribe` still ignores the disposable. The other api and repository classes need the same treatment. The build also needs a look to confirm the RxJava and RxAndroid packages resolve. A test should check that the callback runs on the main thread and that nothing comes before `onSuccess` or `onFailed`.